The VNPoint tier-and-swap rewards test currently runs in Robolectric's native graphics mode so it can render the swap-success dialog to a bitmap and check that the pixels beside the close button and the message are white. A test in native graphics gets its own sandbox and its own stub server, and later tests end up reaching that server, so their state leaks across tests. The test should still confirm the success dialog sits on white, but without needing native graphics or disturbing the tests that run after it.

Right now vnPointTierAndSwap is annotated with GraphicsMode NATIVE. After the swap it waits for DialogSwapIPointSuccessful, checks the tvMessage text, then draws the dialog's decorView into an ARGB_8888 bitmap. For btnClose and tvMessage it reads the pixel at x = 1, at that view's vertical centre in the window, and asserts it equals Color.WHITE. Pixels like that only mean something under native rendering, which is why the annotation is there. The cost is the sandbox: a native-graphics test is probably loaded in a separate sandbox with its own stub server, and tests that run later talk to that one instead of the shared one.

I will drop the annotation and assert the white backdrop as it is set, not as it is painted. I take the first child of the dialog's android.R.id.content, which is the sheet the dialog inflates, and assert its background is a ColorDrawable whose color is Color.WHITE. The safe cast to ColorDrawable makes any other kind of drawable read as null, so the assertion fails cleanly instead of throwing a ClassCastException. This checks a little less than the pixel test did. It does not show that nothing paints over the white near the edges. It does catch a wrong or missing background colour, and that is the regression that matters. I'll leave a short comment in the test explaining why it reads the colour as set rather than drawing the dialog.

One thing still needs a look: that the dialog layout really puts its white on the root view as a plain colour, not on the window, a shape, or a nested child. If it doesn't, this assertion fails even though the dialog looks correct. Everything else in the test stays as it is: the separate member login, the text check, tapping btnContinue, and the "+20" check in CoinHistoryActivity.